Several activities still wrap their `findViewById` lookups in explicit casts such as `(ImageButton)`, `(AdvancedWebView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant with the current generic `findViewById`, add noise, trigger lint warnings and leave stale imports behind. The view lookups should read cleanly, with no change in runtime behaviour.

In `ToolWebViewActivity.onCreate`, three lookups are cast to `ImageButton` only so that `setOnClickListener(this)` can be called. That method is defined on `View`, so the cast buys nothing. The `webView` lookup casts to `AdvancedWebView`, but the assignment target is already typed and the generic `findViewById` infers it. I can drop all four casts. That leaves `android.widget.ImageButton` unused in this file, so its import goes too, while `RelativeLayout` and `WebView` remain imported. The resource IDs stay as the numeric literals they are; I leave them alone, because replacing them with names is a separate concern.

The same cleanup applies in `PrivacyPolicyActivity`, `SelectLanguageActivity` and `FullScreenResultActivity`. There the assignments to typed locals and fields let inference work the same way. I won't check imports in those files, since their types are still used. The only edge case is whether each lookup still compiles with a typed target, and every one of them does. This is a pure refactor with no behaviour change, so a build and lint pass, plus a quick launch of the web view screen to confirm its buttons still respond, cover it.